CommitmentTypeQualifier carries two read accessors, getCommitmentTypeIdentifier and getQualifier, that only pass through to the inherited SigPolicyQualifierInfo getters. This duplicates API surface for no gain. The class should expose only what it adds, and callers should read through the inherited getters.

Right now getCommitmentTypeIdentifier just returns getSigPolicyQualifierId(), and getQualifier just returns getSigQualifier(), which may be null. Both sit on top of the parent's getters, so every value is reachable twice under two names. I'm dropping both methods and the ASN1ValueHolder import that only getQualifier used. The constructor and setCommitmentTypeIdentifier stay as they are. This fits the other trimming I'm doing in this area: unused methods are also coming off OtherRevocationInfoFormat, DirectoryString and ContentType.

I could keep the methods and mark them deprecated, but they add nothing beyond the inherited getters, so removing them is cleaner. Any callers across the project still need a check and should move to getSigPolicyQualifierId() and getSigQualifier(). The compiler will flag any that remain. A test should confirm that a qualifier built through setCommitmentTypeIdentifier reads back the same OID through getSigPolicyQualifierId(). It should also confirm that getSigQualifier() returns null when no qualifier is present.